The labeled-value cases of ScreenRouter depend on several separate components for ids 0, 3, 5 and the out-of-range fallback: the market, account and account-detail labeled values, plus an oddly named `o.a_2.q`. Those rows should all draw the same labeled-value row that the withdraw screens use, with the given title and subtitle. This keeps the router consistent with the withdraw and list code being reworked alongside it. The class documentation should also say accurately what each id and the fallback draw.

Today `invoke` switches on `screenId`. Case 0 calls `MarketComponents.labeledValue`, case 3 calls `o.a_2.q`, case 5 calls `AccountComponents.labeledValue`, and the default branch calls `AccountDetailComponents.labeledValue`. Each one passes `title`, `subtitle`, the composer, and `S.q_2.X(flags | 1)`, then returns `V3.Unit.INSTANCE`. All four have the same signature and do the same job, drawing a labeled value. The surrounding withdraw code is moving to the `app.withdraw` types, so I want these four branches to call the withdraw screens' `DetailRow` directly.

I keep the switch instead of collapsing the four cases into the default. That leaves the structure of cases 1, 2 and 4 alone, and each id still has a visible place to diverge later. The changed-flags computation and the Unit return stay exactly as they are. I also drop the three account and market imports. `ReferralPanels` and `HelpChatComposables` stay, because the remaining cases probably still use them. The doc comment gets updated for the new behaviour. The fallback now restarts through `DetailRow` with id 6. Ids 0, 3 and 5 draw that same row, and any id outside 0 to 5 still lands in the default. Before relying on that, I still need to check that `DetailRow` accepts the same four arguments in that order.

A test should render the router with ids 0, 3, 5, 6 and an out-of-range value such as -1. Each one should produce the same detail row showing the title and subtitle. The test should also confirm that ids 1, 2 and 4 still reach their own components unchanged.